On the teacher app's main screen, the label of the selected tab in the bottom navigation bar does not stand out clearly against the bar's white background. Users should be able to see at a glance which tab is active, so the selected label needs a clearly dark, readable colour.

TeacherMainActivityTest already switches to the mine tab, checks its fragment content and that homeFragment is hidden, then goes back to home. Nothing there checks how the selected tab looks, so a selected label colour too close to the bar's white would pass unnoticed. The fix probably belongs in the bottom bar's colour setup for the checked state, likely a colour state list or theme attribute on bnvMainNavigationBar. That part still needs a look before I touch it.

For the test, I don't want to pin an exact colour value, since that ties the test to one palette entry. Instead I look up the mine item by R.id.menu_main_navigation_mine and, inside it, the navigation_bar_item_large_label_view TextView, which should be the label the Material bar shows for the selected item. I read its current text colour and assert that Color.luminance is below 0.5f, meaning it is dark against white. This runs right after mine is selected and before switching back to home.